The reader tests each carry their own copy of the same scaffolding. That includes a helper that idles the main looper until a condition holds, the steps that start a reader and build the activity it launched, and an after-test hook that waits for the system speech engine and then releases the voices.

The web, local-TXT and audio reader tests have drifted apart. One of them waits far less long than the others, which matters on a slow machine. I want the web reader test to use the same shared setup as its siblings, so they behave alike and a fix lands once.

Right now the web reader test defines its own private `waitUntil`, which calls `testutil.waitUntil(3000, 0, check)` to allow roughly 30 s, because the stub book site can be slow. Its `@After` method is called `releaseVoices`. It waits until `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null, calls `VoiceEngine.getEngine().release()`, and then deletes the "web-qingshi" read history. To open the book, it calls `readBook` on the web book service, waits for a started activity to be peekable, takes it, asserts that its component is `ActivityWebReader`, and builds it through `Robolectric.buildActivity(...).setup()`.

The transfer and audio reader tests do almost exactly the same things in their own words. The transfer test's wait budget is only 500 iterations instead of 3000. I'm putting the shared pieces in one file in the `com.frame.book.reader` package. It holds a long wait, a reified `openedReader<T>` that runs an opening lambda and returns the set-up activity of the expected class, a `routedReader` for the route-based openers, and a top-level `releaseVoices`. Reifying on the activity type lets the class-name assertion and `buildActivity` live in one place, while each test still supplies its own way of opening the book. Here that way is the web book service's `readBook`. A lambda fits better than passing an intent or a route, because the web test doesn't go through a route directly. It goes through the service and `OpenBook`, and only the caller knows that path.

In this test, every `waitUntil` call becomes `waitLong`, which keeps the same 3000-iteration budget, so none of the timing changes for the web reader. The opening sequence shrinks to a single `openedReader<ActivityWebReader> { ... }` call. The two reflection resets stay in the test before that call: the ARouter `mContext` and `OpenBook.lastClickTime`. They concern how this particular path opens a book, not readers in general, and the comment explaining the process-wide two-second block stays with them.

One naming snag: the `@After` method can't keep the name `releaseVoices`. Inside the class that name would shadow the imported top-level function, and calling it from its own body would recurse. So I'm renaming the hook to `tearDown`. It calls the shared `releaseVoices()` and still deletes the read history, which belongs only to this test. The imports for `Robolectric`, `ShadowTextToSpeech`, `VoiceEngine` and the unused `Looper` go away.

The shared opener also calls `AppHolder.setup(app, false)` before running the lambda. `AppHolder` is still imported in this test, and if the test body already sets it up earlier, it would now be set up twice. I need to check that a second setup is harmless, or drop the earlier call if it turns out to be redundant. Whether the lambda's `Application` argument is used doesn't matter here, because the service call doesn't need it.

For verification, the existing assertions already pin the behaviour down. The started activity must be `ActivityWebReader`, which the helper now asserts. After that, the test checks the three chapter titles, the first chapter's text, the saved record at chapter 1, the refresh clearing and refilling the chapter cache, and the source link opening the tip dialog. If all of these still pass, and the speech engine is still released afterwards without the test hanging, the shared helpers are a faithful replacement.